The multi-mode list adapter's media mode casts each element to the wrong item type, while the codebase is moving to clearer names for the adapter's item and buffer types. Media mode needs to read elements under the current media item type. Otherwise view-type detection and binding break, and the renaming stays inconsistent.

In mode 1, MultiModeAdapter reads each element of its data list as MediaEntry in three places. getItemViewType pulls the mimeType and returns 2 for video and 3 for audio. Binding casts the element, puts the MediaViewHolder into the holders map, and calls bind. The media item type is now MediaItem, so all three casts must name it. The video and audio checks through AppUtils2 stay as they are, and so does the binding logic. That includes the existing bound check "position > size", which I leave alone here. I keep the casts rather than adding generics to the adapter, because the adapter holds different data shapes per mode through untyped fields.

Callers move together. LiveRoomFragment now fills data with MessageList instead of MessageBuffer. It assigns the RecyclerView to the holders field and the listener to host, and it scrolls through adapter.holders. I still need to check that MediaViewHolder.bind accepts MediaItem and that no other callers use the old names. A test should load a MediaItem list and confirm that video maps to 2, audio to 3, and that binding does not throw a ClassCastException.